The file-sharing task does not build against the public Google API client and Timber libraries. Its constructor gets the HTTP transport and JSON factory through unclear package paths and methods, and its error logging calls Timber methods that the public API does not offer. The sibling Drive tasks have the same problem. Sharing should compile and behave as before against the standard libraries, so the app can be built and maintained.

Today the ShareFilesTask constructor builds its Drive client from two oddly named calls, com.google.api.client.a.a.a.a_2.a() and com.google.api.client.b.a.a_2.a(). None of these resolve to anything readable in the Google client library. The download loop logs an IOException through Timber.a, and it does the same when closing the output stream fails. The right public equivalents are AndroidHttp.newCompatibleTransport() for the transport and JacksonFactory.getDefaultInstance() for the JSON factory. The variable type also becomes JacksonFactory, since the unclear type can no longer be named. For logging, I use the same mapping in every Drive task: Timber.a becomes Timber.d and Timber.b becomes Timber.e. Both calls in this file are the Timber.a form, so both become debug logs. Choosing a different level here would make this file inconsistent with its siblings.

Nothing else in the control flow changes. A target is still added to the result list only when its download finishes without an exception. A stream that is still null is still skipped in the finally block. Search, delete, rename, upload and download need the same edits, and download also needs its DocumentFile usage fixed. I still need to confirm that the build pulls in the Android HTTP extension and the Jackson2 JSON module. A test should check that the task can be constructed with a credential, and that a failed download is logged but its file is left out of the delivered list.